On devices running Android 6 and later, the app never asks for the microphone or location permissions at runtime. Because of this, speech recognition fails to hear anything and the Bluetooth LE scan finds no devices until the user grants both permissions by hand in system settings. At launch, the app should ask for whichever of the two are still missing, in a single prompt. If both are already granted, it should not prompt again.

Right now onCreate ends by binding the USB MIDI driver service and forwarding the launch intent. Nothing checks or requests RECORD_AUDIO or ACCESS_FINE_LOCATION. These are dangerous permissions, so declaring them in the manifest only covers older platforms. On current ones the recognizer and the BLE scan get nothing until the permissions are granted at runtime. Asking at the end of onCreate fits best. Once the bridges are set up, the user sees one dialog at start rather than a prompt in the middle of a session. I collect the ungranted permissions with checkSelfPermission and pass them to a single requestPermissions call with a fixed request code. When nothing is missing, no request is made at all.

I could instead ask lazily inside each bridge, right before recognition or scanning starts. That would split the prompts, though, and the bridges would have to wait on the result callback. Those flows are asynchronous, and I am not reworking them here. I am not adding onRequestPermissionsResult handling yet. A denial simply leaves the features failing as they do today. The test should launch with nothing granted and check that exactly those two permissions are requested, in order. It should then grant both through the shadow application, launch again, and check that no request was recorded.